During an anchor PK round, the result shown on the play board (win for one side, loss for the other) gets lost when a later play-state value reaches the board, for example when a link change sends state 2. The result should keep following the scores: with the room ahead 5 to 3, the board must keep showing 胜 for the room and 败 for the opponent.

Today setPlayState(state, show) in KuqunAnchorPKPlayAreaView sets the PK button's visibility from show and then passes the caller's state straight to updateState. So any play-state value handed to the board drives what updateState draws. When a link's change hands it 2 after the round already has its result, the 胜/败 labels in dp and dv probably no longer reflect the scores. The button's visibility is the only part of that call the caller really needs to control. I'll keep that as it is and stop passing the caller's state through, calling updateState(0) instead. I still need to check inside updateState what 0 leads to. Probably it redraws from what PKManager holds, meaning its pk state, mode and each anchor's pkValue, rather than from the caller's value.

A test should set up the case exactly. It adds two anchors to PKManager: room 2001 with a value of 5 and room 2003 with 3. It sets pk state 3 and mode 4, builds the board, and calls setPlayState(2, true). Then it asserts that dp reads 胜 and dv reads 败. PKManager.reset() in a finally block keeps the singleton from leaking into other tests.